The boolean-function term classes such as IsEmpty return bare integers from getTermType, getSearchConditionType and getBooleanFunctionType. These magic numbers are hard to read and easy to mistype. They should come from shared named definitions, so the codes stay consistent and self-explanatory across all these classes.

Right now IsEmpty returns 69 from getTermType, 2 from getSearchConditionType and 1 from getBooleanFunctionType. Its sibling classes follow the same pattern. IsLeaf returns 71 and 3, IsChild 75 and 7, IsValid 79 and 11, and so on, and every one of them returns 2 for the search condition type. Nothing ties these numbers to a meaning. IS even carries a comment spelling out its code. A wrong number would compile fine and quietly misclassify a term.

I'm replacing each literal with a named int constant from three holders in oracle.essbasedcrt.mdx: ETermType, ESearchConditionType and EBooleanFunctionType. The methods must keep returning int, because the BooleanFunctionTerm contract and its callers expect int. So plain static final ints fit better than Java enums. Each constant has to keep the value of the literal it replaces, for example ETermType.ISEMPTY equals 69 and EBooleanFunctionType.ISEMPTY equals 1, so behaviour doesn't change. Any other code that compares against these raw numbers probably needs a look too. A test should assert each class still returns its old numeric codes.